Two error paths in the SELECT builder give poor or misleading results. First, when a select field is given with a blank alias, the exception message is meant to name the field. Instead it shows a literal "{}" placeholder with the field name stuck on the end. Second, building a SELECT without calling FROM should fail with the builder's clear "no FROM specified" exception. Instead, if plain fields were selected, it crashes with a NullPointerException before that check is reached. Both failures should produce clear, correctly formatted SqlBuilderException messages.

In the alias-select path of AbstractSelectSql, a blank fieldAlias throws SqlBuilderException with "选择字段[{}]的别名不能为空" + field. String concatenation does no placeholder substitution, so the braces stay in the message and the field name is appended after it. The fix is to format the message properly with StrFormatter.format, which the project already uses for the same "[{}]" pattern elsewhere (StandardSelectItem, SqlUtils). I need to import StrFormatter here. The alias check stays alias-only. A blank field still passes through as "field AS alias" and I'm not changing that.

In beforeBuild, the selectItems branch runs first. When items exist, it maps each StandardSelectItem that has a blank table alias to a new item carrying the FROM alias. That dereferences fromItem. With no FROM call, this throws an NPE, and the later fromItem == null check never runs. If selectItems is empty, the "*" default doesn't touch fromItem, so the right exception happens to come out in that case only. The clean fix is to move the null check for fromItem to the top of beforeBuild, before any select handling. Guarding inside the lambda would be the other option, but it would spread the check around and still leave the ordering fragile. After the move, addSqlFragment(fromItem) and the alias mapping can both rely on fromItem being set. The inline comment about the NPE also has to be rewritten so it says the alias is guaranteed by the check above.

Tests should cover three cases. Building with selected plain fields and no FROM must throw SqlBuilderException, not an NPE. Building with no fields and no FROM must throw the same exception. And the blank-alias call should produce a message that contains the actual field name inside the brackets, with no leftover "{}".